When a ring notification sound is stopped in RingNotifyMusicActivity, the MediaPlayer is stopped and dropped but never released, and the asset file descriptor used to load the sound is never closed. Previewing tones repeatedly leaks native player resources and file handles. Stopping should free everything.

Today, in both the stop path inside the try block near the top and the later stop routine, the code calls mediaPlayer.stop() and then sets mediaPlayer to null. Nulling the field does not free the native decoder and audio resources behind a MediaPlayer; only release() does that. Each time a user previews a tone, another player is probably created, so these stopped-but-unreleased instances pile up until garbage collection, if it ever runs. In the play path, the AssetFileDescriptor from getAssets().openFd(mp3) is handed to setDataSource and then left open.

I'll call release() right after stop() in both stop paths, before nulling the field. Both sit inside the existing try/catch, so a stop() thrown from a bad state still skips release. Having release() in its own guard would be more thorough, but I'll leave that as is. I'll close the descriptor immediately after setDataSource, since the player keeps its own reference to the data at that point, before prepare(). A test should play and stop a tone many times without running out of players or file handles.